The route-search result screen, like many others, still imports the status-bar helper from the app's home UI package and MultiType from a bare `multitype` package. Those classes are expected from the shared base-core module and the published MultiType library, so these imports need to resolve there for the screen to keep compiling.

Today this list screen imports QMUIStatusBarHelper from com.galnovex.ykly.ui.home.qmui. It also takes Items and MultiTypeAdapter from a top-level `multitype` package, which is probably a local copy of the library. The helper is meant to live in the shared module as cn.com.garbera.basecoremodel.widget.qmui.QMUIStatusBarHelper, which offers getStatusbarHeight. The adapter classes are meant to come from me.drakeet.multitype. Once the old locations go away, every file that still points at them fails to compile. Many activities, fragments and binders use them, so each of those has to be repointed in the same change, QMUIDisplayHelper included where it appears.

I only change the imports here. Adding a wrapper or alias in the old package would keep the duplicate alive, so I don't. One thing still needs a look: whatever this screen calls on the helper and the adapter has to exist with the same signatures in the new locations. The new helper may expose less than the old one did. The check that matters is a clean build, followed by a quick look that the status-bar padding and list rendering still behave the same.